On a contact's profile screen, the avatar shows only as a small thumbnail, and tapping it does nothing. Users want to tap the avatar and see it full size, the same way they can already view images in chat.

Right now FriendDataActivity loads the contact's headimg into ivHeadIcon through a Glide request. It uses a placeholder and a time-based StringSignature, so the image is always refetched. It then asks the presenter to download and save the avatar. Nothing on the view reacts to a tap. The project already has FullImageActivity in the chat package for showing images. Reusing it keeps the look consistent and avoids building a second viewer. I'll attach a click listener to ivHeadIcon that starts FullImageActivity and passes headimg as the "url" extra. I still need to check that FullImageActivity really reads that key.

The listener goes where the avatar is bound, since that is where headimg is known. An empty or null headimg is an edge case. The viewer probably handles it as well as Glide does, but that needs a look. A test should open the profile, click ivHeadIcon, and assert that the next started intent targets FullImageActivity and carries the same url that was loaded into the thumbnail.